The input adapter for EditableFamilyPii serializes its fields through opaque helpers on a class called c_2 in the l2 package. These are referenced as c_2.a and c_2.d(c_2.i). Nobody reading the adapter can tell which scalar adapter handles which field, or whether optional fields are wrapped correctly. The adapters should instead use Apollo's own named scalar adapters and their combinators, matching the other generated input adapters in this package. The serialized output must not change: the same keys, the same values, and optional keys omitted unless present.

Right now toJson always writes firstName, lastName and dateOfBirth, each through c_2.a.toJson. It writes lastSS4 and email only when the value is an Optional.Present, and passes them to c_2.d(c_2.i).c. The field types and the pattern used elsewhere strongly suggest what these are: c_2.a is the non-null String adapter, c_2.i is the nullable String adapter, and c_2.d wraps an adapter so it handles Optional.Present. I'll swap them for StringAdapter, NullableStringAdapter and the present() extension, and import those from apollo3.api in place of l2.c_2.

I'm matching each alias to a named adapter one at a time rather than adding a local helper or keeping c_2 behind a typealias. A local helper would keep the indirection in place. The other input adapters are getting the same treatment, with c_2.k becoming NullableIntAdapter, c_2.m becoming NullableAnyAdapter, and the nested b/a calls becoming nullable() and list(). Keeping this file consistent with them matters more here.

The Optional.Present guards and the cast to Optional.Present<*> stay exactly as they are. The writer.a0 calls also stay, since their meaning is outside this task. I still need to check that c_2.i really is the nullable String adapter and not something else. If the mapping is wrong, a present null could be written differently. A test should serialize an EditableFamilyPii with lastSS4 and email each set to Absent, to Present(null) and to Present("x"). It should check that absent keys are left out, that a present null writes JSON null, and that the required strings are written unchanged.